The import blocks in the data model classes are inconsistently ordered. The kotlin.jvm.internal.Intrinsics import trails after the local helper imports, and the helper imports themselves are in random order. Make the ordering consistent and predictable so that diffs and reviews stay clean.

In this favorite-toggle request class, Intrinsics sits last in the import block, after the unnamed helpers. The helpers are in no particular order: StructureEncoder comes before SerializedClass and StringBuilders. The sibling data classes show the same drift, most with their own shuffle. No behavior depends on import order, so this is purely about readability and keeping future diffs small.

I'll use one layout everywhere. Kotlin stdlib imports such as Intrinsics, and StringsKt or EmptyList where a file uses them, go in their own group after the package line and any java/kotlin imports already at the top. That group is followed by a blank line, then the kotlinx.serialization group, then the unnamed helpers sorted alphabetically. Nothing is added or dropped here, only moved, so compilation and serialization behavior stay the same. Because nothing behavioral changes, there is no new test to write. The existing serialization tests should simply keep passing.